The class that stores preferences (auth hash, server URL, API URL, server type) is named IconFactory and lives in app.map. The name says nothing about what it does and misleads anyone reading LaunchActivity and the other callers. It should carry a name and package that match its role as preference storage. All callers and tests should keep working as they do now.

In LaunchActivity, onCreate builds an IconFactory and reads getAuthHash() from it to decide whether to send the user to LoginActivity. The object is plainly a preference store, not an icon builder. The same holds in ApiActivity, ApiSpiceService, GcmIntentService, BaseWebActivity, the login fragments and QrScanPresenter. I am moving the class into a common package under a name that says what it does. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Every import and declaration has to move together: the Kotlin fragments, the Robolectric tests, and SupportDialog. SupportDialog sits in app.map and now needs an explicit import. Its hardcoded default API URL string can become a constant on the storage class. I need to check that this constant has the same value as the string it replaces. Behaviour should not change. The existing tests, LoginJobsTest and ApiRequestTest, should still pass against the renamed class, with auth hash handling pinned as before.